Barcode and MRZ text captured in the ID capture model activity is written to and read back from SessionData through accessors that no longer match the ones the rest of the capture flow uses. The image preview screen and the XSLT generation step read barcode and MRZ text from a shared pair of session slots. This activity should store and read from those same slots. That way the parsed barcode/MRZ XML and the extract response carry the data no matter which capture screen produced it.

Right now, after barcode or MRZ extraction, IDCaptureModelActivity decides where GenerateXsltTask.barcodeExtractData belongs. If MRZ scanning is enabled without error, or some error or empty-data condition holds, and combined barcode-MRZ scanning is off, it stores the text through SessionData.setMrzData, but only when MRZ is enabled and had no error. Otherwise it stores it through SessionData.setBarcodeData. Later, in four places that build extractResponseData, the fallback branch checks SessionData.getBarcodeData() and puts that value under barcodeDataKey when barcodeScanError is false and the value is not empty.

The problem is consistency across the flow. GenerateXsltTask.getParsedBarcodeData is moving to read barcode text from getSecureAttachment and MRZ text from getLabelText. ImagePreviewActivity is moving to write through setLabelText and setSecureAttachment, and to read back through getSecureAttachment. Today ImagePreviewActivity writes with setMrzExtractData and setBarcodeExtractData but reads with getBarcodeData, so the session API already looks split. If this activity keeps the old setters, the XSLT step probably finds empty slots for anything captured here, and the barcode/MRZ block drops out of the generated XML.

My fix is to point this activity at the same accessors. The MRZ write goes through setLabelText. The barcode write goes through setSecureAttachment. All four getBarcodeData checks and puts in the response-building branches go through getSecureAttachment. The names label text and secure attachment are unclear for what they hold, but they are what the other callers use, and matching them is what counts. I considered keeping the old accessors as aliases inside SessionData. That would leave two names for one slot, or two slots that drift apart, which is exactly the mismatch I'm trying to remove. SessionData itself still needs a look to confirm the old accessors are gone or now route to the same fields.

The branch logic stays as it is: the same conditions on mrzScanEnabled, mrzScanError, barcodeScanError, barcodeMrzScanError, barcodeMrzScanEnabled and the emptiness of barcodeExtractData, and the same clearing of GenerateXsltTask.barcodeExtractData after it is put under extractDataKey. Some edge cases still matter. If MRZ is enabled but errored, nothing is written, and a stale value from an earlier capture could linger in the session slot. If barcodeScanError is true, the fallback branch is skipped even when the slot holds data. Both behaviours continue unchanged with the new accessors.

Besides this file, ImagePreviewActivity and GenerateXsltTask need the matching updates. Signature capture is moving its image and record to setTitleText and setHintText in the same sweep, so SessionData needs checking for every old name. Any remaining caller of getBarcodeData, getMrzData, setMrzData or setBarcodeData elsewhere in the project would break or read an orphaned slot, so I'll search for them.

A test should run a barcode capture through this activity and assert two things: getSecureAttachment returns the extracted text, and getParsedBarcodeData includes it. It should also cover an MRZ capture with MRZ enabled and no error, asserting getLabelText holds the value. Finally, it should check that a response built on the fallback path puts the stored barcode text under barcodeDataKey when there is no barcode error.